Several file and common actions behave more loosely than the host application expects. A direct call to the download method with webrootfile or root3path3name returns the file without asking the host's check, so a .jsp under the web root or a path outside the application comes back. Uploading a file whose name is only "." moves the directory instead of leaving it alone. The goback action forwards to the target internally, so the target never gets the normal permission check. loadEnv accepts any class name. Each should honour the host's rules, and the tests should show this.

The download test today fetches /common/timeout.jsp through webrootfile and expects its content. So download serves the file with no call to the host's check, which seems to run only on the doCheck path. The test host, HostFileLoadBiz, only looks at root3path3name when it decides whether a name ends in .txt. I want download to ask the host first. The host's check then has to read the same field that download will use. I make it look at webrootfile first, then root3path3name, then name, in that order. That way a webrootfile request for a .txt file is judged by its real name and not by an empty root3path3name. The tests write target/dap/down.txt, fetch it through webrootfile, and expect "web", then delete it. They also expect the "请勿越权下载" page for timeout.jsp and for /etc/passwd given through root3path3name.

For uploads, the "path" method puts the file in the given directory. A name of "." probably resolves to the directory itself, and the move then drags the directory's contents off. The test uploads "." into the same dir/p and then checks that dir/p/d.txt still exists. I only pin down that nothing is moved. What the response should be in that case I leave open for now.

goback now forwards to specialUri after turning ^^ into &. Because a forward stays inside the container, the filter chain probably never sees the target path. I would rather send a redirect than repeat the permission lookup inside the action, because the redirect reuses the existing checks with no new code. The test then checks b.location for "/common/result.jsp?x=1&y=2" and loads that page separately. The authority test checks that u2's goback to /tUser.do?method=list only redirects there, so the follow-up request is the one the filter judges. The plain goback with no specialUri still returns history.go(-2).

loadEnv should only instantiate classes that implement IEnv. When given java.util.ArrayList it should skip the class and still answer with status 200 rather than fail. The existing HostEnv case must still load. Other call sites of download and goback still need a look, to see whether any rely on the forward or on the missing check.